The reminder dialog's binding class, and several sibling binding classes, describe their contract with types whose names are unclear. That covers the interface they implement, the nullness annotations on their fields and methods, and the helper that looks up child views. Code and tools that expect the standard AndroidX view-binding contract and AndroidX nullness annotations cannot rely on these classes. I want each binding to implement the standard AndroidX ViewBinding interface and carry the standard nullness annotations. Inflate, bind and the missing-view check must behave exactly as they do now.

Today OutpatientCertReminderBinding implements an interface called b_2. Its fields, constructor parameters, getRoot and both inflate overloads are annotated with o0_2, and the optional parent is annotated with q0_2. Inside bind, each required child is found through c_2.a(rootView, id). I can't tell from these names what they stand for. From how they are used, they act as the view-binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. bind walks the ids close, empty_view, outpatient_cert_item_container and then the banner library's title id. It breaks out of the missingId block on the first null, so id holds the first missing view.

The trouble is that nothing outside this code understands these types. A caller that holds a generic ViewBinding cannot treat this class as one. Lint and Kotlin callers also get no nullness information from o0_2 and q0_2. I'll swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Because findChildViewById is generic over View, the assignments in this file still infer the right type without casts. Other binding classes already cast the result, such as PersonalInfoManagerBinding with its (EmptyView) and (TextView) casts. There those casts become redundant but stay harmless, so I'll leave them alone rather than widen the change.

I could keep the unclear types and only wrap them, or add an adapter that implements ViewBinding. That would leave two parallel contracts and keep the unclear names at every call site. Replacing them directly is smaller and matches what these classes plainly are. I'll keep the labeled-block structure, the check order and the comments as they are. The order decides which id gets reported when several views are missing, so it has to stay the same.

The edge cases carry over and must not move. The title lookup uses com.youth.banner.R.id.title, not the app's own R. That keeps working only while the layout's title view carries that id, and I am not touching it. inflate still inflates detached with parent only supplying layout params. With attachToParent true it calls addView, which fails if parent is null; @Nullable on parent now states that a null parent is allowed. getRoot still returns the root FrameLayout.

This same replacement has to happen in every binding that uses these types. That covers DialogPreviewCertificationBaseInfoBinding, PersonalInfoManagerBinding, ActivityPostVaccinationCareServiceBinding and the other bindings that use them. I still need to check that the module declares the androidx viewbinding and annotation dependencies. I also need to check whether anything else references b_2, c_2, o0_2 or q0_2 as a type or as a parameter. Once the bindings stop using them, those definitions may be unused, and deciding whether to remove them needs a separate look.

A test should inflate the reminder layout and check a few things. bind should return an object whose getRoot is the inflated root and whose close, emptyView, outpatientCertItemContainer and title fields are all non-null. The object should also be usable wherever a ViewBinding is expected. A second case should remove one required child and confirm that bind throws instead of returning. If the thrown message includes the resource name, the test should also confirm it names the first missing id in the existing order. The same pair of checks is worth repeating for at least one sibling binding.